The field on the shared context that holds the localized message lookup is being renamed from `messages` to `bundle`. The flag text renderer for server config entries still reads the old name. It needs to follow the rename so the multiplexed and SSL flag labels keep showing localized text.

FlagTextRenderer builds a short label when an entry is multiplexed, uses SSL, or both. It fills a TextBuffer with the localized strings "dialog.server_config.label.flag_multi" and "dialog.server_config.label.flag_ssl", puts a newline between them when both apply, and returns the result. Both lookups go through `this.context.messages`. Once the context exposes the lookup as `bundle`, this class no longer compiles. The fix is to point both calls at `this.context.bundle.lookup` and leave the branching, the newline handling and the keys exactly as they are.

Other renderers and dialogs that read `context.messages` probably need the same rename, so I need to search the whole project for remaining uses. A useful test covers four cases: multiplexed only, SSL only, both (the two labels separated by a newline), and neither, where the method skips building any text. This confirms the output is unchanged after the rename.